The core logging class is named Logger2, and that odd name is used at every call site across the app and the core utilities. It should carry the plain name Logger everywhere, with no second name left over, so the logging entry point reads clearly and stays consistent. The logging behaviour itself must not change.

In this permission-denied callback, the splash screen's denial path logs through Logger2.log twice. Once logs "onDenied", then it shows PermissionDialog with the storage/microphone string, and then it logs the warning about the database read/write error. The same class is used by the granted callback, SplashActivity, OnFrontBackManager, the join-meeting listener and a range of utilities such as ExceptionUtils, BitmapUtils, GsonUtil and PermissionUtils. The internal LogWriteTask also holds a Logger2 owner. The "2" suffix carries no meaning that I can see, so it should simply become Logger.

A type alias or a thin Logger wrapper that delegates to Logger2 would leave two names for one thing. A full rename is cleaner. Here that means the import and both calls, keeping the tags and message text exactly as they are. The log, info, warn and error call shapes stay the same. The class file itself, LogWriteTask's field and constructor parameter, and every other importer also need the rename. Any reference still naming Logger2 breaks the build. I should search for stragglers, including reflective or ProGuard references, which still need a look. The compile itself is the main check, and I should also confirm that log output is unchanged.